The popup and card-layout code still uses bare integers for callout sides, card next-offset directions, pile visibility modes and fan layouts. Examples are `preferredCallout = 4`, `nextOffset = 3` and `visible == 0`. These values are hard to read and easy to get wrong. Each should use a readable symbolic name, and behaviour must not change.

In ToolbarMenuPopup the toolbar position setting, PORTRAIT_TOOLBAR or LANDSCAPE_TOOLBAR depending on the layer's shape, maps 0, 1 and 2 to callouts 1, 2 and 3. Any other value gives 4. The comment has to say "callouts 1 to 3" because the numbers mean nothing by themselves. The other popups have the same problem. ShowPilePopup and MoveSelectPopup pick 4 or 3 depending on whether the anchor is below or above the screen's vertical centre. ToolbarMenuPreviewPopup always uses 4. Card offsets are written 0, 1 and 3, pile visibility is compared with 0 and 1, and fan layouts are switched on 0 to 3.

I'll replace each literal with a named constant: LEFT_CALLOUT, RIGHT_CALLOUT, TOP_CALLOUT and BOTTOM_CALLOUT for callouts, plus the matching names on Card, Pile and CardsLayout. The comment should name the callouts instead of counting them. The constants must keep exactly the old integer values, since the settings and the popup layer's callout handling probably still depend on those numbers. I'll check every definition against the literal it replaces. A test should pin down that settings 0–2 map to left, right and top, and that any other value, including a negative one, maps to bottom.